The student bill detail dialog, like several sibling bill, order, guide and gift-card dialogs, extends an unclearly named base class (`c.o.b.l_2`) and relies on cryptic members such as `l` and `R(...)`. It should behave as a standard AndroidX dialog fragment, so the code is readable and builds against the normal library API.

Today `StudentBillDetailDialog` extends `c.o.b.l_2`. In `onStart` it reads a field `l` as its `Dialog`, clears a window flag and stretches the window to match parent. In `onCreate` it calls `R(0, R.style.CardDetailsDialogStyle)`. These names say nothing about what they do. From how they are used, `l` is probably the fragment's dialog and `R` probably sets the style and theme. I will move the class to `androidx.fragment.app.DialogFragment`, use `getDialog()` instead of `l`, and use `setStyle(...)` instead of `R(...)`. I am choosing the public API rather than keeping the unclear base, so nothing depends on opaque member names.

`getDialog()` can return null, so the existing null check stays. The same pattern appears in `GiftCardSelectDialog`, `OrderDetailDialog`, `ElectricBillDetailDialog`, `GuideDialog` and `BillDetailDialog`, so I convert those in the same pass. In the places where they appear, I also replace the cryptic Glide, Gson and RecyclerView calls with their readable names. A test should check that showing the dialog uses `CardDetailsDialogStyle` and fills the screen in both directions.